Every SOAP envelope the PCD client sends carries the same WS-Addressing message ID, urn:uuid:100. The value is hard-coded in sendPcdData, so separate CommunicatePCDData messages cannot be told apart by their MessageID. Receivers that use the ID to correlate or de-duplicate messages may treat them as repeats or fail to match replies. Besides, "100" is not a real UUID, even though the urn:uuid: prefix says it is one. Each outgoing envelope should get its own unique, well-formed UUID as its message ID.

Right now sendPcdData sets an Integer msgId to 100 and passes it to buildEnvelope. buildEnvelope places it after "urn:uuid:" inside wsa:MessageID. The comment in sendPcdData says outright that every envelope carries urn:uuid:100. WS-Addressing expects a MessageID to identify one message, and the urn:uuid scheme expects a proper UUID. A constant integer meets neither expectation, so any endpoint that correlates or de-duplicates on MessageID will get it wrong.

The simplest fix is to create the ID inside buildEnvelope with java.util.UUID.randomUUID() and drop the msgId parameter completely. I could instead compute it in sendPcdData and keep passing it in, which the current signature invites. No caller needs to choose the ID, though, so the extra parameter does nothing. A counter would be unique only within one process run and still would not be a valid UUID. randomUUID gives a version-4 value whose toString is the canonical hyphenated form, and that fits after the urn:uuid: prefix as is. The string has only hex digits and hyphens, so it needs none of the & or CR escaping that is applied to the body. The rest of the envelope stays unchanged: wsa:To, ReplyTo, Action, and how the body is embedded and escaped.

buildEnvelope is private, so the only call site to update is in sendPcdData. The comment there should be rewritten to describe the fresh per-envelope ID. The charset behaviour described further down in sendPcdData is a separate issue, and I am leaving it alone. A test should build two envelopes and check that each wsa:MessageID matches urn:uuid: followed by something UUID.fromString accepts, and that the two IDs are different.